In the interview question answer list, typing a comment in one row can change the comments saved for other questions once rows have been scrolled and reused. Each comment box should update only the question currently shown in its row, so saved answers stay correct.

Each time a row is bound, the adapter adds a fresh anonymous TextWatcher to holder.etComment and never removes the old one. A RecyclerView reuses ViewHolders, so a recycled row collects watchers. Each one holds whatever position or item it was bound to before. One keystroke then writes into several items, and the watchers pile up as the user scrolls. My fix is to store the current watcher on the ViewHolder, remove it if present, and then attach the new one. On the first bind the field is null, so I guard for that.

Attaching a single watcher in the ViewHolder constructor and reading getAdapterPosition would be cleaner, but it means reworking the callback body. Keeping the watcher in bind is the smallest change and matches the same fix in QuestionListAdapter. I still need to check whether etComment's text is set earlier in bind than this removal. If it is, the stale watcher would still fire once during that setText. A test should bind one holder to two positions in turn, edit the text, and assert that only the second item changes.